The toolbar buttons each keep a reference to the FlowEditor, but each calls it something different: `chart` in LinkButton, `controller` in FillButton and ImageButton3, and `owner` in AggregateButton and PickButton. Anyone reading or extending these classes has to work out each time that these names mean the same object. The buttons should use one consistent name for the editor, with no change in behaviour.

LinkButton holds its FlowEditor in a field named `chart`. Its constructors store it and register the button through setLinkButton. The icon constructor also copies the background from `chart.canvas`. `activate` calls connectSteps when the button is enabled, and the inner LinkMouseListener reaches the field through `LinkButton.this.chart` to set or clear the status text. Nothing is broken. The trouble is that sibling buttons call the same FlowEditor `controller` or `owner`, and `chart` suggests a drawing rather than the editor that drives it. I'm naming the field `editor` in every button, because that matches the type.

This is a rename only, so it has to be complete. The field, both constructor parameters, every `this.` access and the outer-instance access in the mouse listener all change together. The constructor bodies keep their order, including the icon constructor reading `canvas` before it registers the button, so behaviour stays the same. The field is package-private, so other classes in the package may read `chart` directly, and I still need to search for those. The other button classes get the same treatment, including the comments that mention the old name. No new test is needed. A compile of the package and the existing behaviour checks, such as hover status text and activate calling connectSteps, should still pass.